The comments in the premium activity's data-binding class mention methods called H() and J(). No such methods exist in the class. Readers cannot tell which code the comments mean. They should name the real methods, executeBindings() and hasPendingBindings(), so the note about locking and the initial dirty state is clear.

In ActivityPremiumBinding the constructor sets mDirtyFlags to 1L inside synchronized (this). hasPendingBindings() reads the flags under the same lock and returns true while they are non-zero. The comments near that code talk about H() and J(). Those names are unclear, and the methods they seem to mean are executeBindings() and hasPendingBindings(). The logic is fine, so only the wording in the comments needs to change. I will replace the odd letters with the real method names and leave the synchronized blocks and flag values alone.

ActivityPermissionsBinding has the same two comments, so I am fixing it too. That keeps the two bindings worded the same. A separate comment on DEFAULT_FLAG in ConstraintTextBinding also needs its wording tightened. Nothing changes at runtime, so no test is needed. A build check is enough to confirm that only comments were touched.